Locking or unlocking a group for a playlist and user does not work reliably. The lock is not written or deleted in the right place. The watched state and the cached group list end up under the wrong playlist/user pairing. The success or failure result does not reliably reach the main thread. Locking should persist and mark the group watched, and unlocking should reverse both, so that parental locks actually hold and the UI shows the real state.

Today the task casts manager.insertAdapter to GroupLockDao, but FilmDaoImpl fills that field with db.movieFavoriteDao. The cast probably fails, the catch runs, and every lock attempt reports an error. The fix is to have FilmDaoImpl hold db.groupLockDao in insertAdapter, and db.parentalCodeDao in database in place of the progress DAO. Even with the right DAO, the arguments are in the wrong order. The task passes playlistId and userId first everywhere. But setWatched and addFilmId take userId then playlistId, keyOf expects (userId, playlistId), and deleteLock and isLocked take groupId first. The handler for posting results probably lives in favoriteStatement, not deleteAdapter, and the per-key cache map is probably deleteStatement. I still need to confirm both against the manager.

I could reorder the DAO and manager signatures to match these callers. I won't, because other code probably already relies on the current orders. Fixing the call sites is the narrower change, so GroupLockQueryTask gets the same corrections. The saveLock call in the lock branch needs its own check for argument order. The ordering rule stays: setWatched runs only after the database write succeeds. A missing cache set is a no-op. groupId is boxed to Long, so only Long elements match on removal.

Tests should check several things. Lock-then-query returns true, and the group leaves the cache under keyOf(userId, playlistId). Unlock deletes the row and restores the cache entry. A DAO failure posts a GroupLockResultTask carrying the exception and leaves the watched state unchanged.